The OPPO ad proxy classes are cluttered with noise that makes them harder to read and maintain. They cast values from PlacementIdUtil lookups to String even though the lookups already return String, and they spell out fully qualified SDK class names such as the banner ad type. Tidy this up across the proxies without changing behaviour.

In ProxyBanner, the field and the constructor call spell out com.heytap.msp.mobad.api.ad.BannerAd in full. The placement id is read with (String) PlacementIdUtil.getPlacements(activity, "oppo").get("banner_id"). The same cast pattern repeats in the insert, reward, insert-video, native-banner, full-video, native and splash proxies and in FormProxy. ProxyFullVideo also fully qualifies RewardVideoAd. Other redundant casts appear too: an ImageView cast on findViewById, an INativeAdFile cast on getImgFiles().get(0), and (long) 100 where 100L would do.

I'm dropping all of these in one pass rather than adding a typed helper, since the calls already return the right types. Dropping the casts only compiles if getPlacements returns a map typed with String values. Using the short BannerAd name needs a matching import and no clashing BannerAd elsewhere in the file, and both need a check. The getImgFiles cast only goes away cleanly if that list is generically typed, so that needs checking as well. Once INativeAdFile has no other uses, its import can go. Behaviour should not change at all, so a clean build plus the existing ad-load paths is enough to verify it.